When `c_2` is built with a block that is already a composable lambda, it wraps that lambda again in a fresh `ComposableLambdaImpl`. The block should be used as the delegate directly, so an existing composable lambda keeps its identity and behaviour instead of being nested inside another wrapper.

Right now `c_2` always delegates `ComposableLambda` to a new `ComposableLambdaImpl(key, tracked, block)`, whatever `block` is. That matches how lowered code builds the `ComposableSingletons` lambdas. But when the incoming block is itself a Kotlin `ComposableLambda`, it already handles any arity. Wrapping it a second time probably means invocations pass through two implementations, and the inner lambda's own tracking is layered under a new key. The fix is a conditional delegate: `block as? ComposableLambda`, falling back to constructing `ComposableLambdaImpl` only when the cast fails. I'll note the reason in the class doc comment.

Edge cases: when the block is reused, `key` and `tracked` are ignored, and that seems intended since the lambda carries its own. For a non-lambda block, construction is unchanged. A test should pass a `ComposableLambda` as the block and check that invoking `c_2` reaches it directly. A second test should confirm that a plain function block still gets wrapped.